The recycler adapters and view holders use mixed naming for the same base-class members. Some call bind, others bindData; some say initView, others initViews; the list is list, items or data. The shared base classes should settle on one set of names, and every adapter should compile against them.

BottleSpecAdapter's onBindViewHolder calls bind(position, data.get(position)) on its BottleSpecHolder, and the holder overrides bind from its base view holder. The list is already called data here, so that part needs no change. The problem is the method name. Since the base holder's binding hook is becoming bindData, the @Override on bind would no longer match anything, and the file would stop compiling. I'm renaming the holder's override to bindData and updating the call in onBindViewHolder to match. I'm not adding a bind shim in the base class, because that would keep two names alive for the same hook.

This file's behaviour stays the same: the spec text, the initial "0" count and the click handling are untouched. Other holders and adapters need the same rename, along with initView becoming initViews and list or items becoming data. Probably a compile of the whole module, plus a quick look that rows still bind, is enough to confirm nothing was missed.